In the customer detail screen, follow records can show up under the wrong tab of the select bar. If I pick a tab whose records aren't cached and then switch to another tab before the load finishes, the late response is cached under the tab I'm now on and shown there. Each response should be stored under the tab that requested it, and it should only be displayed if that tab is still the selected one.

Right now `onEvent` sets `selectedGroup` to the tapped tab before anything else. When `recordsByGroup` has nothing for that tab, it passes the event to the outer `eventListener`, and the loaded records come back later through `setFollowRecords`. That method writes `followRecords` and stores the list at `recordsByGroup.set(selectedGroup, records)`, so it assumes the selected tab has not changed since the request. If the user switches in the meantime, for example to a tab that is already cached, `selectedGroup` now points at that tab. The stale response then overwrites its cache and replaces what is on screen. I could key on `selectedGroup` at response time with a guard of some kind, but that still can't tell me which tab the data belongs to. So I'll record the requested tab in a new `pendingGroup` field at the moment of the cache miss. `setFollowRecords` files the records under `pendingGroup` and only assigns `followRecords` when `pendingGroup == selectedGroup`. The javadoc and the comment in `onEvent` need updating to match.

One edge case stays open. If two uncached tabs are requested back to back and the first response arrives after the second request, it is filed under the second tab, because only one pending index is kept. Handling that properly would probably need the outer listener to pass back the id, and that touches other code I'd need to look at. Callers still have to call `notifyDataSetChanged`. A test should select uncached tab A, then a cached tab B, then deliver records. It should check that A's cache holds them and that B's displayed records are unchanged.